The deposit-record and game-record screens use a pull-to-refresh container whose binding name is inconsistent with how that view is named elsewhere. This makes the layout harder to search and maintain. The container should carry one consistent, descriptive name across these layouts, and each fragment should refer to it by that name. Users should see no difference. Load-more paging, the end-of-list behaviour, error handling, the date picker and the bottom filter popup that are tied to the container should all keep working as they do now.

In RecordDepositFragment the view binding exposes the refresh container as `smartRefresh`. The fragment calls `P(true)` and `i0(false)` on it during setup and registers itself through `setOnLoadMoreListener(this)`. It calls `U()` when a response arrives or an error comes back, and `P(false)` when a later page returns nothing. The same view is also passed as the anchor to the date-picker helper and to `PopuWindowUtils.showBottomDimmed`. The short method names are unclear; from their use they appear to toggle load-more and finish a load. RecordGameFragment uses the same view in the same ways and registers through `Q(this)` instead. The binding field follows the view id in the layout XML. Giving the container a consistent name in the layouts, probably as `smart_refresh_layout`, changes the generated field to `smartRefreshLayout`, and every reference has to follow.

I could keep the old id and leave the inconsistency, or add a local alias property in each fragment. The alias would hide the mismatch without fixing it and add indirection. I'd rather rename the id in the XML and update each `binding.` reference directly. This is a pure rename: the calls, their arguments and their order stay exactly as they are. That includes the early `return@observe` on a null payload, which comes before `U()` in the deposit fragment, and the matching early return in the game fragment.

Beyond these two fragments, I still need to check the layout files and search the project for any other fragment, adapter or include that binds the same id. A missed reference fails at compile time, so the build is the first check. A test, manual or instrumented, should confirm a few things on both record screens. The first page loads and replaces old rows. Scrolling loads further pages until one comes back empty, and load-more then turns off. A first-page error still shows the retry state. The filter popup and the date picker still appear anchored correctly.